The file queries used for the cache directory, asking whether a path is a plain file and whether it may be overwritten, currently delete the file as a side effect. A query should only answer and leave the file where it is. The repository version test should also stop resetting the cleared state by hand.

In FileAccess, both isPlainFile and canOverwrite simply return AppletBootstrap.deleteFile(path). Any caller that only wants to know about a cached jar therefore removes it. I will make isPlainFile return true only when the path exists and is not a directory, using exists2 and StartFile.isDirectory2. I will make canOverwrite return true when the path does not exist or when the file is writable. These answers come straight from the file system and match what the method names promise.

Separately, the repository test sets AppletBootstrap.repositoryCleared = false by hand before its second check. It does this because an earlier check leaves the global flag set. checkRepositoryVersion now resets that flag on an identifier's first check, when isRepositoryValid is false, so the test can drop the manual reset. For the queries, I am adding a test that writes a one-byte daeja0.jar. It asserts that isPlainFile is true for the file and false for the directory, that canOverwrite is true, and that the file still exists afterwards.